QuestionBlockBuilder still types its view provider field and its setViewProvider parameter as Provider3. Across the codebase, the provider type in unnamed is moving to Provider4. Once it does, the builder no longer lines up with QuestionBlock or with its other callers. The builder should accept and hold the Provider4 provider type so that block construction keeps compiling.

Right now QuestionBlockBuilder imports unnamed.Provider3 and uses it twice. One use is the public viewProvider field, typed Provider3<QuestionViews.ScrollContainer>. The other is the setViewProvider parameter. QuestionBlock's constructor now takes a @NonNull Provider4<QuestionViews.ScrollContainer>, and the builder probably passes its field straight into that constructor. If the field keeps the old type, the two types will clash.

The Kotlin files get around this with an alias import of Provider4 as Provider3, which keeps their bodies unchanged. Java has no import aliasing, so in this file I swap the import and both type references to Provider4. The rest of the builder stays as it is. I still need to check the Java callers of setViewProvider, because any that pass a Provider3 would break. Lambdas will only keep working if Provider4 is a functional interface with a single get(). QuestionItemViewBuilder already relies on that, so the shape probably matches. A useful test builds a QuestionBlock through the builder with a lambda provider and checks that the same provider ends up in the built block's viewProvider.